The pull-to-refresh calls in the conversation history loader, and in several other list screens, use single-letter method names such as x() and p(). Nobody can tell what they do. Replace them with the library's readable names so the behaviour is clear and can be safely maintained.

In the history-loading path, the fragment calls binding.mSwipeRefreshLayout.x() before the request to start the header animation. It calls p() in both the success and failure callbacks to end the refresh. Other screens follow the same pattern. There, J() toggles load-more, P() finishes load-more, b0() disables refresh, N() and h0() register listeners, h() sets a header, and a0() triggers a full refresh. Going by what those call sites do, the refresh layout exposes the same methods under descriptive names. I map x to autoRefreshAnimationOnly, p to finishRefresh, P to finishLoadMore, J to setEnableLoadMore, and so on. I want no behaviour change, only calls that read as what they do.

The choice of x matters. It starts only the animation and does not fire the refresh listener, which would otherwise trigger a second load. So it maps to autoRefreshAnimationOnly, not autoRefresh. Both finishRefresh calls must stay, one per callback, so the spinner always stops. Remaining files with the same pattern still need a sweep. A check should confirm the header animates while history loads and stops on both success and error.